The remote data source for the camera app's backend calls does not line up with the rest of the network layer. Each call reaches its Retrofit service through a getter that the client probably no longer offers. The translation call takes two types with unclear names from an unclear package, and they have nothing to do with HTTP. Translation uploads should go out as a multipart request: a map of text parts plus one picture part, as OkHttp `RequestBody` and `MultipartBody.Part`. The data source and both repositories above it must build against the client and agree on these types.

Every method in the data source builds a fresh `HMRetrofitClient(1)` and calls `getService()` on it. The calls in `updateStatu`, `requestFeedback`, `carIdenty`, `redWine`, `businessLicense`, `locationIdenty`, `carQuality`, `sealIdenty` and `stretchRestore` all have the same one-line shape. The network test I'm writing reaches the service as `HMRetrofitClient(1).service`, so the client probably exposes a Kotlin property rather than a Java-style getter. I'll switch each call site to the property. The class holds no state and still makes a new client per call. I'm not changing that here.

`getTranslation` is where the types go wrong. Today it takes `lang` as a `HashMap` whose values are a type with an unclear name, and `app` as a nested type from the same unclear package. Neither can be handed to Retrofit as a multipart body. The service method that should receive them is marked `@Multipart`. It takes `@PartMap lang: HashMap<String, RequestBody>`, `@Query("access_token") word: String` and `@Part app: MultipartBody.Part`. So the data source should take exactly those OkHttp types, and the two odd imports give way to `okhttp3.MultipartBody` and `okhttp3.RequestBody`.

I could keep the data source's own parameter types and convert inside it. But that would mean inventing a mapping from types whose meaning is unclear. The service already describes the payload as text parts plus a picture. Passing the OkHttp types straight through keeps one shape end to end.

The types ripple upward. `TranslationRepository.getTranslation` currently takes `HashMap<String, TranslationValue>` and a `TranslationConfig.Language`. `CameraRepositor.getTranslation` takes `HashMap<String, TranslationOption>` and a `TranslationBody.TranslationRequest`. Both need to become `HashMap<String, RequestBody>` and `MultipartBody.Part`, or they won't compile against the data source. The KDoc on `CameraRepositor.getTranslation` says params holds `TranslationOption` values, so that comment should now say `RequestBody` too. Whatever builds these arguments in the UI or view-model layer probably also needs updating, and I still need to look at it.

One detail needs care. The data source's `getTranslation` takes `(word, lang, app)`, but the service declares `(lang, word, app)`. The call site continues past the first line, so I need to confirm that the arguments line up with the service. If the call is positional, `word` and `lang` would be swapped and it would not even type-check. Named arguments make this explicit.

The result mapping should stay as it is. In `updateStatu` and `requestFeedback`, only `response.code == 200` becomes `HMResultData.Success(response.data)`. Any other code becomes an Error, and `response.data` is not checked. The header comments describe exactly that, and this work is only about types and access.

A test against a mock server should pin down three things. First, a body with `code` 200 yields Success carrying the data. Second, a body with another code, such as 500 with null data, yields an Error. Third, an HTTP-level failure such as a 502 is handled however the data source defines it, which I still need to check for each method. The same suite can confirm that a request built through `HMRetrofitClient(1).service` reaches the server with the common headers and carries back a cookie the server set. That shows the property-based access works across calls, with both calls going through one shared client.